The laser pointer sometimes misbehaves when the speaker keeps moving it right around the moment it is due to fade. A point that arrives just as the fade fires can be wiped out by the fade or lose its chance to schedule its own fade. An old fade watcher that ends late can also reset the idle state that a newer watcher depends on. Points and fades should take effect in a consistent order, and every visible point should fade out as it should. The per-device listener has the same problem and needs the same fix.

Each incoming point runs on its own thread. That thread joins the previous one, follows the speaker's page, draws, maybe starts the fade watcher, and then stores `lastResponse`. The watcher polls every 10 ms and calls `laserFadeThread.fade()` once `lastResponse` is positive and older than `FADE_INTERVAL`. Its `finally` then sets `lastResponse` to -1 on every exit, including an interrupt. Nothing orders these two threads against each other. A point can be drawn and stamp a fresh time while the watcher is deciding to fade or is in the middle of fading. The watcher then sets -1 and the new point is lost. Worse, a watcher that is ending but is no longer `checkFadeThread` can reset the value under a newer watcher.

I'll guard both sides with the listener's monitor. On the point thread that covers the block from following the speaker's page through storing `lastResponse`. On the watcher it covers the check, the fade and the reset to -1, so they become one step. The `finally` keeps a reset, but only when `checkFadeThread == this`, so stale watchers leave the state alone. One cost: the fade blocks while holding the lock, so incoming points wait until it ends. That is what I want, since they should draw after the fade. After the join I clear `previousThread` so the finished thread isn't kept or joined again. The per-device listener gets the same treatment, keyed through its maps. A test should send a point just past the fade interval and check that it stays visible and later fades. It should also check that interrupting a replaced watcher does not clear `lastResponse`.